The small JSON-building example in `CreateJosonArray` is hard to follow. Its variables have meaningless names like j1, o1, co, oo, j2, fj and finaljason, so a reader cannot tell which object is the product, the test case, the server or a leaf. Please make the nesting readable from the names alone. The printed output must stay exactly the same.

Right now `main` builds a three-level tree. Three leaf objects, name0:vlue0 through name2:vlue2, go into j1. That array is the "Children" of o1, named IngestServer. o1 goes into j2, which is the "Children" of oo, named Testcase1. oo goes into fj, which is the "children" of finaljason, named Aspen. The result is printed with the "Strig" prefix. Nothing here is broken, but the names hide the structure. You have to trace every put call to learn that oo is a test case and o1 is a server.

I'll rename by role: leaf and leaves for the bottom level, server, servers for the array holding it, testcase, testcases for the array holding it, and product for the root. A pure rename leaves behaviour identical. I am deliberately not fixing the oddities that show up in the output. The misspelled "vlue" and "Strig", and the mixed "Children" versus "children" keys, are part of what gets printed, so changing them would change the output. The class name is spelled "Joson" wrongly too, but renaming it means renaming the file, which is more than this task needs.

There are no other callers to update. To check it, I'd compare the printed string before and after and expect a byte-for-byte match.